The search screen's tests leave two behaviours unchecked. The "recently viewed" history is only exercised through a play record, so nothing shows that opening a course's detail page also adds that course to the history, or that the newest course comes first. The paging test scrolls to the end and lets the list settle each time, so it never checks what happens when the user reaches the bottom twice while the next page is still loading. That case should fetch the page once, not twice. Separately, the empty-state picture check fails if the image has no drawable yet, when it should simply keep waiting.

`pictured` currently passes `getDrawable()` from `image_no_data` straight to `shadowOf`. Because the check is polled inside `Serving.until`, an ImageView with no drawable yet probably makes the poll throw instead of returning false, which would fail the test for a state that is only transient. I'll store the drawable in a local variable and require it to be non-null before comparing `getCreatedFromResId`. `shown` in the class list test needs the same guard, so both helpers treat a missing picture as "not shown yet".

For the history test, I'll keep the existing play-record step and then build `ClassDetailActivity` with type "2" and courseId "110". I'll wait until the backend's user record has "110" at the head of its `viewed` array. After reopening search, row 1 should be 商业地产投资 and row 2 时间管理实战. That pins down two things: a detail view counts as viewing, and the most recent view is listed first. Checking only that 110 appears would miss a wrong order.

The paging loop starts at 16 and uses `scrollToEnd`, which settles after every gesture, so each page lands before the next touch. To reach the end twice while a page is still pending, I need a gesture that does not settle. I'll move the touch sequence out of `scrollToEnd` into a shared `drag` helper, give it a few resting moves, and make `touch` carry a proper gesture time that advances by a tenth of a second per event, so the drag ends without a fling. The test then goes to row 9, drags twice, and waits for 18 items, the same count the old loop expected after its first scroll.

The hard part is proving that no second request happens. I'll sleep 300 ms, let `Serving.until(() -> true)` drain whatever is pending, and assert the count is still 18. A duplicate fetch would probably show up as extra rows or a repeated page. The 300 ms is a judgement about how long a stray request would take, not a guarantee. The loop then continues with 24 and 30 as before, so the end of the list is still covered.